The type list adapter in the order UI still extends an unclearly named base class, Y0.C_2, and overrides its single-letter methods a, d and e. Its holders are typed as Y0.b0_2. The mode-1 branch also reads titleView and dividerView from the product row holder, but that holder now exposes nameView and topBorderView. The adapter should be a plain RecyclerView adapter, readable and in line with the holder classes that are moving to RecyclerView.ViewHolder. Product-type and order-product lists must keep showing the same rows and the same selection markers.

TypeListAdapter switches on mode to serve three sources: ProductTypeFragment.productTypes for mode 0, OrderProductFragment.filteredItems for mode 1, and Dealer_Stock_Activity.filteredProducts otherwise. It currently extends Y0.C_2. Going by their roles, a() is probably the item count, d(holder, position) the bind and e(parent, viewType) the view-holder factory. ProductTypeViewHolder and ProductViewHolder are both being rebased onto RecyclerView.ViewHolder, and ProductViewHolder now names its fields nameView and topBorderView. That means the adapter's casts and field reads in mode 1 (titleView, dividerView) no longer match, and its Y0 signatures no longer fit the holders it creates.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. I'm not adding a generic holder type. The adapter returns different holder classes per mode, so the raw base type with a cast in each branch is the honest shape, and it keeps the existing switch as it is. In mode 1 the bind sets "Typename(NoOfProducts)" on nameView and toggles topBorderView between VISIBLE and GONE from IsSelect, the same behaviour under the new names. The class comment's warning still applies: source must match mode or the cast throws.

I also need to check the holder used in the default branch, and anything else that still calls a(), d() or e() on this adapter or treats it as a Y0.C_2. Callers that set it on a RecyclerView should be fine. A test should bind each mode against a matching source and check the item count, the title text format, and that topBorderView visibility follows IsSelect.